Null-safe equality checks are spread across several local helper classes (Objects2 with areEqual, equal, equalsValue, equalsDouble, compareChars). The codebase should use one consistent, standard comparison everywhere, so readers don't have to check which helper does what.

In ModeAction, the update-start guard skips AppUpdater.start when the state is a CheckingState, DownloadingState or DownloadedState, or when it equals UpToDateState.INSTANCE. The last test goes through Objects2.areEqual. Other classes reach the same idea through Objects2.equal, equalsValue or equalsDouble, and through compareChars for character ranges. Kotlin's Intrinsics.areEqual and Intrinsics.compare already give null-safe equality and int comparison, and kotlin.Unit is already imported here. So I route every call site to Intrinsics rather than tidy up Objects2 into one method. Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one call.

The behaviour has to stay the same: a null state must still compare as unequal without throwing. I still need to confirm that the Objects2 variants had no special semantics, such as exact Double comparison in equalsDouble, that Intrinsics would change. Once no callers remain, Objects2 can probably go. A test should pin down that start is skipped in each busy or up-to-date state and called otherwise, as long as act is non-null.